The grid divider decoration uses a private helper called `getSpanCount2`, which reads the span count from the grid's layout manager. The "2" suffix implies there is a first version somewhere and makes readers hunt for it. Please rename it to a plain, descriptive name so the class reads cleanly. The divider drawing and item offsets must behave exactly as they do now.

The decoration reads the span count in three places: when drawing horizontal lines (to skip the last row unless `includeEdge` is set), when drawing vertical bars (to skip the last column, where adapter position + 1 is a multiple of the span count), and in `getItemOffsets`. Each time it calls the private `getSpanCount2(RecyclerView)`. That method returns -1 unless the layout manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager`. Nothing about it needs a numeric suffix, and the name suggests an alternative implementation that should be preferred or avoided. Renaming it to `getSpanCount` removes that confusion. Since the method is private, the only callers are inside this class. I rename the declaration and all three call sites together and leave the body alone.

The change is behaviour-neutral, so the main risk is a name clash. I need to check that the class has no other method called `getSpanCount` with the same parameter type. I also need to check that `RecyclerView.ItemDecoration` declares no such method, because otherwise this would fail to compile, since a private method cannot override it. Other files in the change may touch related code, and I should still look at them. A test does not need new assertions. The existing behaviour should be pinned: the same offsets and the same skipped last row and last column for a grid layout, and the -1 return for other layout managers, which is unchanged.